The result callbacks across the activity listeners compare device/SDK return codes against raw numbers such as 0 and -7. A reader has to guess what each number means, and the meaning is only hinted at in scattered comments. These checks should name the outcome they test for, so the code reads clearly and stays consistent across listeners.

Right now SnapshotUploadListener.onPostExecute re-enables attendencePhotoText and then checks result == 0 to decide that the snapshot succeeded. In that case it shows thumbnailView and loads a thumbnail from snapshotFilePath. The same bare 0 shows up in the record, snapshot, upload and delete listeners. The playback callbacks also use -7 for a missing stream. Nothing ties these numbers to a meaning except comments such as "截屏成功" or "结果等于0代表成功".

I'll compare against ReturnCode.SUCCESS (and ReturnCode.ES_NOT_EXIST where -7 is used) from com.tg.yj.shop.utils, and import it in every listener I touch. I'm not wrapping the check in a helper method, because a plain named constant is enough and keeps the switch in CloudplayCallBack legal. That switch needs compile-time constants, so SUCCESS and ES_NOT_EXIST have to be static final ints. SUCCESS must equal 0 and ES_NOT_EXIST -7, or behavior changes without any sign of it. A test should confirm those two values and that each callback branches exactly as it does today.